On the style selection screen, the membership payment dialog offers only WeChat Pay and Alipay as working choices. Picking Google Play does nothing, because any value other than "wechat" or "alipay" is ignored. Users on the Google Play build therefore have no way to buy a membership there, including the year offer. Choosing Google should create a membership order, run the Play purchase for the product the server names, and have the server verify it. The flow should then end the same way a WeChat or Alipay membership payment does.

Right now the payment dialog callback in SelectStyleActivity switches on the channel string. It calls createMemberOrder only for "wechat" and "alipay" and silently drops everything else. When the order reply comes back, it is decrypted and parsed per supplier. WeChat gets a PayBaseBean<WXPayBean> handed to the WeChat SDK, and Alipay gets a PayBaseBean whose pay field is the order string passed to startAlipay. There is no branch for "google", so even if an order were created for it, nothing would launch a purchase. That gap is the whole problem.

The fix follows the existing shape. I add a "google" case to the dialog callback that calls createMemberOrder("google"). In the order-response switch I add a "google" case that parses the JSON as PayBaseBean<String>. There the pay field is the Play product to buy, and order_no identifies our order. I assign it to payBean like the other channels do so later code sees the current order. Then I call GooglePayHelper.getInstance().recharge with the activity, product and order number. Its callback receives a Purchase, and I forward getOriginalJson() and the order number to verifyGooglePay, so the server makes the final decision. I'm reusing the helper and verification path rather than building billing code into the activity. SubSelectStyleActivity gets the same treatment so both style screens behave alike.

There are edge cases to handle. The recharge callback casts its object to Purchase, so I'm relying on the helper only completing with a Purchase on success. If the purchase is cancelled or fails, that is presumably handled inside the helper; I should check that it reports back rather than leaving a loading view up. I also need verifyGooglePay to exist on SelectStyleActivity and handle the reply the way the sibling screen now does, finishing with RESULT_OK on code 200 and otherwise hiding the loading view with the failure toast. That still needs a look. The Purchase import and GooglePayHelper import come along.

A test should cover the year offer on this screen with a fake billing client injected through the helper's factory. It should assert that the order is billed for the offer's own Play product at the offer price, that the purchase is verified on the server, and that the flow ends the way the WeChat path does, opening upload with a new task.